The bug report screen's state fields have names that mislead readers. The spinner selection field is named as if it held a position, but it holds the chosen label text. The submit flag has a misspelled name. The local flag that collects validation failures in submit is named after a linear layout, yet it only records that some answer failed. Please rename these so each name says what the value holds. This is a readability cleanup only: validation, error display, live re-checking after the first submit, and what gets reported must all behave exactly as before.

I'm looking at three names in ReportBugActivity that say the wrong thing. selectedBugPosition is a String. It starts out as getString(R.string.choose_one), and onItemSelected sets it to bugRelated[position]. So it holds the label of the chosen bug type, not an index, and the comment in onCreate already has to point this out. isSubmitedFirst is misspelled. It flips to true in the submitForm click listener and never goes back, so it really means "the user has tried to submit". Inside submitFormDetails, isLinearLayoutVisible is set to true on every validation failure: empty required answers 1 and 6, an unset spinner, and a leading non-alphanumeric character in any answer. The early return reads it. It never touches a layout's visibility, so whoever reads that return is misled about why it exits.

I'll rename them to selectedBugType, isSubmitted and hasInvalidAnswer. These names match what the existing comments already describe. One option is to keep the old names and add more comments, but the comments are already doing that job and the names still mislead where they are used. Another is to store the spinner index and look up the label at submit time. That would change the comparison logic against choose_one and add behaviour risk. So I keep it a pure rename.

isSubmitted is only true from the first attempt on, with no reset. The existing KDoc says "Stays false until the first submit attempt", which still fits the new name, so I leave it alone. I also keep the flag being set before submitFormDetails runs. That way the watchers on answer1 and answer6, and the live check in onItemSelected, start re-validating right after the first press.

The edge cases are about behaviour, and I must not shift it. The onItemSelected check compares the selection to choose_one ignoring case. The comment there says submit compares exactly. I keep both as they are, only the variable name changes. In submitFormDetails every check still runs before the single hasInvalidAnswer return, so all failing fields get marked at once. The optional answers 2 to 4 still skip the map when empty and raise no error. ques5Spinner keeps its name. It is a local copy of the selection, and renaming it would spread the change further than I need.

All three names are private to this class, two as private properties and one as a local, so nothing outside should refer to them. I'll still do a quick project search, for the old spelling in particular, in case a layout binding or test reflects on them. Every use inside the class has to be updated: the onCreate initialiser, the submit listener, both text watchers, the ques5Spinner assignment, every failure branch and the final return in submitFormDetails, and onItemSelected.

No test should need to change. If there are UI tests, they should pin the behaviour that must survive. Typing into answer1 before any submit never shows a red border. After a failed submit, fixing answer1 or answer6 restores the grey border live. Picking a real bug type after a failed submit clears error5. A submit with any invalid answer sends nothing and leaves the typed text in place. A fully valid submit still reaches the reporting step that follows the return.